The Hilt base class for CallServiceActivity depends on helper types and calls with opaque names (jg.a_2, mg.c, mg.e_2, ig.a_2, plus methods called c() and a()). It is impossible to tell from reading it what it prepares before injection or what it tears down on destroy. I want it to use the standard Dagger Hilt library API directly, like the Report activities' base classes, so its behaviour is readable and matches them. Injection, the default ViewModel factory and cleanup should work as they do now, and subclasses should keep a clear way to reach the component manager.

Today the class implements an interface named c and keeps its manager in a volatile field typed a_2. It builds that field lazily in getComponentManager using double-checked locking on componentLock. Before injection it calls getComponentManager().c(), and in onDestroy it calls a(). The ViewModel factory comes from ig.a_2.a, and the injector receives the activity through e_2.a(this). None of these names say what they do, so a reader has to guess what runs around injection and teardown. That guessing is the real problem: the behaviour may be right, but it cannot be checked.

I plan to switch to Hilt's real types. The class will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. Before injection, it will fetch the SavedStateHandleHolder and give it getDefaultViewModelCreationExtras() only when isInvalid() reports it has none. onDestroy will clear that holder. The factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. The accessor will be renamed from getComponentManager to componentManager, probably because the holder interface expects that name. I considered swapping the types and keeping the old accessor name, but the interface decides this. The Report, ReportSendEmail and ReportSendEmailSuccess base classes are moving to the same shape, and keeping them alike matters more than keeping the old name.

Several things stay as they are: the lazy double-checked creation, the overridable createComponentManager, and the injected flag that is set before the injector runs. The conditional in the injection step matters. Extras are set only while the holder is invalid, so a second call never overwrites state that is already valid. The rename is the risky part. CallServiceActivity, or any other caller of getComponentManager, still needs a look and an update. The comment on the volatile field still names getComponentManager and should be reworded. CallServiceActivityInjector is unchanged, but generatedComponent() must still return something that implements it, or the cast in injectActivity fails.

A test should check four things. First, CallServiceActivity receives its injected members exactly once, even if the context-available callback fires twice. Second, its ViewModels are created through the Hilt activity factory and receive a usable SavedStateHandle. Third, after onDestroy the saved-state holder is cleared. Fourth, two threads calling componentManager() at the same time end up with the same manager instance.